When a row in the NearlyBuyAdapter list fails to bind, the exception is silently swallowed. Nothing shows up in logs, and the recycled row keeps a stale click handler that acts on old data. Failures should be visible in logs, and a broken row should not respond to taps.

Right now onBindViewHolder wraps all its work in a try block, and the catch does nothing. Any failure vanishes, such as a position past the end of the list or a holder of an unexpected type. A recycled holder still carries the content and the list_root click listener from its previous binding. So a tap on that row probably triggers an action for the wrong item, and nobody can tell from logcat why. I'll keep the catch rather than letting the exception crash the list, but log it with Log.e under the tag "NearlyBuyAdapter", including the position and the throwable.

Because the failure could be that the holder isn't a ListViewHolder at all, I have to check instanceof before touching list_root. Then I clear its listener with null. Visible content may still be stale, so I'll update the comment to say the exception is logged.

A test should bind an out-of-range position on a recycled ListViewHolder and check that list_root no longer has a click listener. It should also check that nothing is thrown when the holder is of another type.